The four abstract string accessors on SyncRecord have names that don't match what they return. getLocationType returns a locator, getRecordKind returns a start position or anchor text, getSyncKey returns book text, and getExtraInfo returns the user's note. Subclass authors and callers misread them. Rename them so each says what it returns, and keep behaviour unchanged.

In AnchorSyncItem, getLocationType builds a locator from sectionIndex, chapterIndex and paragraphIndex with 0.0 as the last argument. getRecordKind returns anchorText and getSyncKey returns noteText, each mapped to "" when null. Across the subclasses the pattern holds. The first method is an end position: a locator, a total page or "". The second is a start position, such as a page index or anchor text. The fourth is quoted book text: a title, snippet or note. So I'm renaming them in SyncRecord to getEndLocation, getStartLocation, getBookContent and getUserContent. I'm keeping them as four separate accessors rather than merging them.

This is a pure rename. Every null-to-"" guard and the buildLocator calls have to stay exactly as they are, because the @NonNull contract depends on them. Every override needs updating, along with internal callers such as describe() in EpubNote and PageNote, and comments that say "sync key". Anything else that calls the old names, such as serialization or UI code, still needs a check. A test should confirm that each subclass returns the same values as before, including "" for null fields.